When a WeChat Pay payment finishes, the callback sent back to the web page is labelled with the generic code "success". The page should instead receive the code the app uses for WeChat Pay results, so it can recognise which call this response answers.

Right now the payment result handler in WXPayEntryActivity builds a BaseCallModel with the literal "success" as its code. It attaches the notifyId as the request id and the WeChat response as the result. As the comment notes, the code never reflects errCode; the page has to read the attached response to tell success from failure. The problem is the label itself. A bare "success" says nothing about which bridge call produced it. It also sits outside the shared constants that the other JS calls probably use.

I will take the code from DictionaryDefine.WebJSConstant.wxpay and import DictionaryDefine for it. I keep the constant rather than writing another literal, so both sides of the bridge agree on one name. The request id, the result payload and the order of notifying before clearing notifyId stay as they are. The web side probably needs a look to confirm it matches on this code. A test should check that the delivered callback carries the wxpay code along with the original request id.